Some factions in the starting faction table control the wrong set of cities. 泉州市舶司 holds two cities while 明州商会 holds a different one, and 南中蛮部 also holds two. The starting map should give each of these factions the single city it is meant to own. The aim is sensible opening territory and no clashes with other owners.

The faction table in Constants pairs each FactionData entry with a list of city ids. Right now 108 泉州市舶司 gets listOf(20,21), 109 明州商会 gets listOf(22), and 111 南中蛮部 gets listOf(26,28). The other factions shown each hold a single city. The fix is to give 泉州 only city 20, move 明州商会 onto 21, and trim 南中蛮部 to 26. Cities 22 and 28 then have no owner in this table, at least among the entries I can see. I still need to check whether any other entry in the table, or some other code, expects to own 22 or 28. I also need to check whether anything assumes 22 belongs to 明州.

I'm changing only the data and leaving the shape of the table alone. The mismatch is purely in these lists, and the rest of the code probably reads ownership straight from them. A test should build the initial faction map and assert three things. Each city id appears in at most one faction's list. Faction 108 owns exactly [20], 109 owns [21], and 111 owns [26].